The status panel's component setup code and its field declarations are hard to read. They spell out full package paths for ordinary Swing and AWT types, and for the editor's own player-info and node-name widgets. The same class already uses short names elsewhere, such as JPanel in its superclass and BorderFactory and GridBagConstraints in the layout code. I want the qualified names tidied up where the short form already resolves, so the file reads consistently and is easier to maintain. The panel's behaviour, layout, colours, borders and text must stay exactly as they are.

Right now initComponents builds the panel's children with fully qualified constructors. Examples are javax.swing.JPanel, javax.swing.JLabel, alromex.gui.editor.PlayerInfo and alromex.gui.editor.NodeNamePanel. The matching field block at the bottom declares them the same way. Colours are created as new java.awt.Color(0, 0, 0) for the node and mode panel borders and for the captured-stone labels' foregrounds. The mode panel border also goes through javax.swing.BorderFactory, even though earlier in initComponents the node panel border calls BorderFactory unqualified. The setTime helper takes a javax.swing.JLabel parameter. Nothing is functionally wrong. The file just mixes two styles, which looks like generated form code that was only partly hand-edited.

The fix is purely textual. Wherever the short name already resolves in this file, I use it. JPanel clearly does, because the class extends JPanel. BorderFactory and GridBagConstraints are already used unqualified, so the Swing and AWT imports are at least partly in place. For JLabel and Color I still need to check the import section. If either is missing, this same file needs that import added, or the change will not compile. PlayerInfo and NodeNamePanel come from alromex.gui.editor. They probably resolve because this class sits in that package, but I should confirm that before relying on it.

I am deliberately not touching a few qualified names. These are javax.swing.JButton for infoEditButton, alromex.gui.editMode.EditModePanel for modePanel, and java.awt.Font.BOLD in the two deriveFont calls. EditModePanel lives in a different package, so shortening it would mean adding an import, which widens the change. I have not confirmed that JButton and Font are imported either. Leaving these alone keeps the edit limited to names I can shorten without touching the import list. A wildcard import or a blanket pass over every qualified name is possible, but it risks ambiguity, for example with another Color or Font type. It also makes the edit harder to review, and the goal here is readability, not maximal shortening.

The "Variables declaration - do not modify" comment suggests a form designer once owned this block. I am editing only the type names and keeping the field names, their order and the comment markers. If any tool still regenerates this code, it would simply write back the long forms, which costs nothing. The field types keep the same meaning, so nothing outside the class that reflects on them or uses them is affected.

Edge cases are few because the change is type-name only. The thing to watch is a name clash. If any import in this file brought in a different class called Color, JLabel, PlayerInfo or NodeNamePanel, the short form would silently bind to the wrong type, or fail to compile. I will scan the imports for that. All constructor arguments stay untouched: the RGB values, the matte border insets 1, 0, 0, 0, the setText keys and the tooltip keys. So the rendered panel should be identical.

For verification, the main check is that the project compiles cleanly. After that, a smoke test should construct the status panel and assert the existing state. The node and mode panels should still carry black matte borders. The captured labels should be black and start at "0". The children should still be the PlayerInfo and NodeNamePanel instances. setTime should still accept the same labels. No new behaviour needs testing, because none is being introduced.